The video player presenter reports stream-line changes and room-state refreshes through callback names that no longer match the listener and view contracts it talks to. It still calls `onStreamChanged` on its listener and `updateRoomInfo` on its view. Elsewhere in the room code, room state now reaches views under one consistent name. The presenter should report line switches and room-state refreshes under the names those contracts now use, and behave exactly as before: same arguments, same timing, same null checks. This keeps the player and room components agreeing on one vocabulary, and keeps them building together.

Today the presenter calls `listener.onStreamChanged(streamLine, streamType)` in several places. It does so twice before `onVideoInfo` when the room info is usable. It also does so in the two fallback branches that reset `streamLine` to 0 and then replay the video info on line 0. Finally, it does so after `saveStreamLineState` when a new play URL is about to be shown. In those two fallback branches, when `streamListChanged` is still false and `DawangkaChecks.shouldWarnMobileData(activity)` holds, it first swaps the stream list and pushes the room back to the view with `getView().updateRoomInfo(roomInfo, false, false)`. The room data presenter now uses `showRoomState` on its own view. The names this presenter calls are therefore out of step with the contracts that the room and player views implement.

I want a straight rename at each call site: `onStreamChanged` becomes the listener's line-changed callback, and `updateRoomInfo` becomes `showRoomState`. I'd rather not keep the old names as forwarding or default methods, because two names for one event invite implementers to override the wrong one and drift apart. Every implementer of the player listener and of the player view contract has to move to the new names in the same change. They probably live in the layout classes, and I still need to check all of them. The argument lists stay as they are: line and type for the listener, and room info plus two false flags for the view. The `listener != null` guards also stay, and so does the single-shot `streamListChanged` guard around the stream-list swap.

There is no intended change in behaviour, so a test should pin down the existing contract under the new names. On the mobile-data fallback path, the view should get the room state exactly once with both flags false. The listener should receive line 0 and the current stream type before `onVideoInfo` runs on line 0. When no listener is set, nothing should throw. After a line is saved, the listener should see the presenter's own `streamLine` and `streamType`.